ViewGroup3D tests mPrivateFlags against raw hex literals (0x02, 0x10, 0x12) in hasFocus and dispatchKeyEvent. This makes the focus and key-routing logic hard to read and easy to break. The checks should use named flag values and keep exactly the same behavior.

Right now hasFocus returns true when bit 0x02 of mPrivateFlags is set or when mFocused is non-null. dispatchKeyEvent handles the event itself when both 0x02 and 0x10 are set, and otherwise forwards it to mFocused if that child has 0x10 set. The comment there has to explain what the numbers are, which shows the magic values get in the way. I want to use the named constants FOCUSED (0x02) and HAS_BOUNDS (0x10). The combined mask 0x12 becomes FOCUSED | HAS_BOUNDS, which is bitwise the same. That keeps each bit's meaning visible instead of needing a third constant for the pair.

I need to check that those names exist and can be reached from View3D with exactly those values. If they don't, they must be declared there. If they are off by a bit, focus and key routing change without any error. No other file needs to change. A test should pin down that hasFocus and key dispatch give the same results as before for each combination of the two bits, on both the group and its focused child.